The playlist parsing code needs a few string and character operations in Kotlin's semantics: prefix checks, taking text after a delimiter, replacing characters, and whitespace tests. The shared helper class doesn't offer them yet. They are needed so M3U parsing behaves the way the Kotlin original does.

CommonOps already wraps Kotlin's StringsKt for indexOf, passing ignoreCase as false. The M3U parsing code that is coming works with ExtInfHeader, LabeledValue and a LineIterator built on lineSequence. It needs more of these Kotlin helpers: startsWith for a single char and for a string prefix with optional ignoreCase, substringAfter on a char with a fallback value for when the delimiter is missing, char-for-char replace, and isWhitespace. I delegate to StringsKt and CharsKt rather than use String.startsWith or Character.isWhitespace. Kotlin's rules for whitespace and for case-insensitive matching can differ from the JDK's at the edges, and parsing should match the Kotlin results.

I keep the same static style, and ignoreCase stays false wherever the caller doesn't choose it. substringAfter takes the delimiter first, then the text, then the fallback. That order is unusual, and the doc comment I add names only Kotlin's substringAfter(delimiter, missingDelimiterValue), not this order. Tests should check these cases: substringAfter returns the fallback when the delimiter is missing and splits at the first match when there are several; the ignoreCase prefix check matches across case; isWhitespace returns true for tab and for non-breaking space.